The folder copy and collect helpers in FolderListUtils still use the old names for the file-copy helper, the id generator and the picture service's "scan files in a folder" lookup. The data and service layers now use one consistent set of names, for example the subfolder lookup and the other call sites of the scan-file lookup. This class has to follow them so that it builds against the current API. Copying a folder must still duplicate every image with a fresh id. Collecting a folder tree must still gather every scan file beneath it.

Right now FolderListUtils calls three helpers. It copies each scan file's main, OCR and temp images with FileUtils2.copyFile. It gives a duplicated ScanFile a new id with MiscUtils.generateId. It fetches a folder's scan files with getPictureService().getFilesByFolderId. That lookup appears in four places, two in each of the two tree-walking methods. One of those methods adds curFolder directly and recurses through collectFolderFiles. The other adds toFolder(curFolder).

The service and data layers are being brought onto one naming scheme. The scan-file DAO drops queryScanFileByParentId. FolderDao renames queryFoldersByParentId to getSubFolders. FileNameGenerator already reads a folder's scan files through getPictureService().getScanFilesByFolder. This class is one of the callers still using the older names, so the fix is to point it at FileUtils2.copy, MiscUtils.randomUuid and getScanFilesByFolder. I could add thin aliases that keep the old names alive, but that would leave two spellings of the same lookup. The other callers are already moving to the new name, so I would rather change the call sites and keep a single entry point.

This should be a rename only, so the surrounding logic stays exactly as it is. newScanFile still gets a fresh id, createTime and parentFileId. The destination paths for main, OCR and temp are still built from mainFilePath, ocrFilePath or tempFilePath plus the index. The ".vsc" or ".jpg" suffix still comes from BitmapUtil.isVscPath on each source path. The comment about keeping the destination expressions in step with the copies still holds, because I don't touch them. Two things need a look. First, FileUtils2.copy should handle a null or missing OCR or temp path the way copyFile does. Second, randomUuid should give ids that are as unique as generateId's, in a form the rest of the database accepts.

The lookup call sites are not consistent about empty results. The first and third check for null and zero size before calling srcFiles.addAll. The second and fourth pass the result straight to addAll, which would throw if the service ever returned null. I'm keeping each call site as it is. Whether getScanFilesByFolder can return null is something to confirm in the picture service. If it can, the unguarded calls were already fragile under the old name and deserve a separate fix.

Other call sites of copyFile, generateId and getFilesByFolderId elsewhere in the project probably need the same treatment, and I should search for them. The manager changes in the same effort matter for behaviour, not just naming. In PictureManager and FolderManager, several methods currently call the opposite DAO operation. For example, insertScanFiles calls update and insertFolders calls deleteAll. Those are being corrected, so copy-and-save flows that rely on them will start persisting records properly, and that is worth noting when exercising this class.

A test should copy a folder holding several scan files, including one with ".vsc" paths. It should check that every copy exists at the indexed destination with the right extension. It should also check that each new record has a distinct id, the given createTime and the target folderId as parent. A second test should build a nested folder tree of the accepted types, run both collection methods, and assert that each returns every folder and every scan file exactly once.